When Exodus's combo attack hits a target that has no Armor Shred yet, the first application lands at amplifier 1, so the effect starts one level too high. The first hit should apply the base level (amplifier 0), and each later hit while the effect is active should raise it by one level.

Right now, in ExodusComboAttackV2Procedure, for each LivingEntity target on the server side, a new ARMOR_SHRED MobEffectInstance is applied with duration 200. Its amplifier is the current amplifier plus one when the target already has the effect, and zero plus one when it does not. So an unshredded target starts at amplifier 1, which is level II. Stacking already works; only the starting point is off by one. I want to keep the ternary and change the fallback from 0 to -1, so the no-effect case gives -1 + 1 = 0. That keeps every existing-effect case exactly as it is and keeps the lookup in one place, instead of restructuring the branch.

A test should check that a fresh target gets amplifier 0 and that a second hit during the 200-tick window gives amplifier 1. Other procedures that apply ARMOR_SHRED in the same way probably need the same check, and the code that reads the effect's strength should be confirmed to expect amplifier 0 as the first level.